The frame-size and TFM tooling code carries redundant casts: `(int)1` as a literal argument, `(int)'A'` inside character arithmetic, and `(Set<Integer>)` on reception active channel iterations. They add noise and compiler/IDE warnings. We want them gone without any change in behaviour.

In the V12 TFM frame size class, the sample count for each salvo comes from `tools.computeGateSampleCount(samplingFrequency, salvo.getSamplingDepth(), (int)1)`. The literal `1` is already an int, so the cast does nothing. It only makes a reader wonder whether some widening or overload choice is involved. The same pattern appears in the V13 class. Elsewhere, `(int)'A'` in the revision suffix is redundant because char plus int already promotes to int. The `(Set<Integer>)` casts on `getReceptionActiveChannels()` are probably redundant too, if that method already returns a typed set. I need to check its declared return type before dropping them. Once they go, the `java.util.Set` import in the mux overwriter becomes unused and must be removed.

Overload resolution is the edge case to consider. If `computeGateSampleCount` had a variant taking something other than int for its third parameter, dropping the cast could in principle select a different method. A bare int literal resolves to the int parameter anyway, so nothing changes. A test should confirm that the sample counts and frame sizes per salvo are identical to those computed before the cleanup.